On the new home screen, a rider using the app's own remote-config defaults sees no "Where to?" search field, and so has no way to start a place search from the home. The search widget is off unless the remote config turns it on. The home's own defaults should show the search field. Tapping it should open the place search, so that a fresh install or a failed config fetch still leaves the rider a way to book. The home widgets test should cover this entry point next to the upcoming booking, the travel explorer and the onboarding.

The new home reads its widget switches from Firebase Remote Config. The app's fallback values live in RemoteConfigDefaults.defaults, which holds the help link, the ping buffer and the greeting name length. It has no entry for the search widget switch. An unset boolean reads as false, so with only the built-in defaults the home hides "Where to?", and no other path to the place search is visible there. The fix is to give customer_app_home_screen_search_widget_enabled a default of true, so that an explicit remote value of false is the only thing that turns the widget off. I also want the object's doc comment to say what turning it off costs.

I could instead flip the check inside the home so that a missing key means "on". But that would put a second source of defaults in the screen code and would quietly ignore the config's own semantics. Keeping every fallback in one map, and having the tests use that same map, fits the existing pattern better.

HomeWidgetsJobTest's openHome currently sets the config defaults to only the flags it passes plus the new-home switch. That means it never sees the app's real defaults. I'll merge RemoteConfigDefaults.defaults under those flags, so a test runs the home the way a real first launch does, and explicit flags still win. Existing tests in this class should keep working, though the extra defaults, such as the greeting length, could change what they see; I should check that.

The new test opens the home with no extra flags. It waits until a SearchWidgetFragment exists, has a view, and its contentLayout has a click listener, since the widget likely wires up its click after loading. It then asserts the layout is shown, drains any activities the home has already started, performs the click, and expects exactly one started activity, AutoCompleteActivity. Draining first matters, or an earlier start would break the single() check. The class doc should name this entry point first. Other job tests touching language labels and layout direction are being tightened alongside, but they don't bear on this file.